The blackjack options entry that chooses how many decks make up the shoe is stored in a field named `bet`. The GameScreen hook that adds entries to the options menu is named `onScreenShown`. Both names mislead anyone reading or testing the code. Rename them to say what they actually are, without changing behaviour or the saved format.

In BlackjackGame the field `bet` cycles through 1, 2, 4, 8 and back to 1, and it is shown next to string 139 in the options menu. It is passed to `resetDeck` and `rebuildDeck`, and it is saved and loaded as one Integer, falling back to 1 when missing. It is a deck count and has nothing to do with wagering, which is easy to confuse with the separate `minBet` tables. Likewise, GameScreen calls `onScreenShown(4)` while building the options menu and passes a menu line id, not a screen id. I'll rename the field to `deckCount`, the id field to `deckMenuId`, and the hook to `onOptionsMenu(int optionId)`. I'll also update the comments.

The base method and its override have to be renamed together. Otherwise the override silently stops being called and the menu line disappears. Any other GameScreen subclasses probably override the hook too and still need a look. The save position stays the same, so old saves still load.

MainMenuTest reads the field reflectively by name, so its two lookups must use `deckCount`. The test should still pin the value 2 after choosing the option, and 4 surviving a restart.